The generated view-binding classes look up their child views through a helper in Glide's package instead of the standard view-binding library. This ties the layout bindings to an unrelated image-loading dependency. They should use the stock view-binding lookup so they depend only on androidx.

Right now the bind method in ElevateAddressFinderManualAddressBinding finds elevate_add_icon and then elevate_tv by calling SharedHelpers.findViewByIdInChildren(id, rootView), which is imported from com.bumptech.glide. It breaks out of the missingId block on the first null, and the comment says elevate_add_icon is the id reported when both views are absent. The class already implements androidx ViewBinding, so the child lookup is the only thing pointing at Glide. I'll switch it to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. The casts, lookup order and break logic stay as they are.

I'd rather not keep a wrapper. The same pattern appears in the toast, choose-file, promotion, edit-personal-detail and scan-info bindings, and the scan-info one even implements an unclear a_2 interface and calls c_2.v. All of them should move together. A test should inflate each layout and bind it. It should also check that a missing child still makes bind fail and name the first absent id in order.